When the account, Wi-Fi name or Wi-Fi password is longer than its fixed slot in the configuration packet, the packet builder corrupts the packet. An overlong value spills into the next field, and an overlong password past the end of the buffer crashes the app. Both packet-building paths have this problem. Long values should instead be cut to the size of their own slot. Every field then stays in place, the terminating byte stays at the end, and building the packet no longer fails just because a user typed a long network name or password.

Both builder methods turn the account, Wi-Fi name and password from hex into byte arrays. Each array is then copied whole into `result`: the account at `offsetSSID`, the name at `offsetSSIDPwd` and the password at `offsetAccount`. The copy length is the source array's full length. The existing comment gives the slot sizes as 18, 20 and 20 bytes. So any value longer than its slot writes over the start of the next one. For the password, `System.arraycopy` throws once the copy would run past the array end. `result[offsetEnd] = 0x00` is written after the copies and stays where it is.

I'll clamp each copy length to the gap between its start offset and the next offset: `offsetSSIDPwd - offsetSSID`, `offsetAccount - offsetSSIDPwd`, and `offsetEnd - offsetAccount` for the last slot. Deriving the bounds from the offsets keeps them in step with the layout and avoids hard-coded 18s and 20s that could drift. I could reject long input with an exception or error message instead. However, the callers would then all need handling, and the device only ever reads the slot width anyway. Truncation keeps the packet well-formed, and it is the smallest fix. The second method has the identical copy block, so it gets the same clamping. I'll also rewrite the comment so it describes the new behaviour.

Values that are shorter than or equal to their slot are copied exactly as before. Cutting at a byte boundary can split a multi-byte character in a non-ASCII SSID or password, which is probably acceptable but worth noting. A test should feed overlong inputs into each slot in both methods. It should check that no exception is thrown, that the neighbouring slots hold their own bytes, and that the byte at `offsetEnd` is still zero. It should also check that values of exactly slot length come through intact.